The drop-down row classes name their local views and layout params things like `tm`, `tm1`, `tmParam` and `tm1Param`. In DSettingLine that hides which view is the row's main title and which is the smaller gray second title on the right. Anyone changing padding, text size or placement has to trace each variable back to what it holds. The locals should be renamed so each name says what the view is: the title, the second title, and their layout params. Behavior and appearance must not change at all. This is a readability cleanup that makes later layout work on these rows less error-prone.

In DSettingLine's setup code, `tm` is the main text. It is built from `component.getTitle()` through `Html.fromHtml`. When an icon is present (`inres > -1`) it gets left padding of `marg`. It uses the drop-line text color at 16 sp times the font scale, has MATCH_PARENT params centered vertically, and goes into `cont1`. `tm1` exists only when `getSecondTitle()` is non-null. It is gray, 13 sp times the scale, gets right padding `sz` when `resourceRight > -1` so it clears the circle, and goes into `cont2`. The names say none of this. `tm1` reads as a second copy of `tm`, not as a separate element.

I want names that describe the role: `title` and `titleParam` for the main text, and `secondTitle` and `secondTitleParam` for the optional right-hand text. These match the component accessors `getTitle` and `getSecondTitle`, so the view and its data source read together. I could extract helper methods that build each TextView, but that would change structure across several row classes with slightly different rules. Examples are the channel-ordinal bottom alignment in DTextLine and the selected-HTML links for the second title. A pure rename keeps the risk close to zero.

The same cleanup applies to the sibling row classes so the vocabulary stays consistent. In DTextLine and DSettingCheckLine the pair also becomes `title` and `secondTitle`. In DSettingCheckLine `margTemp1` becomes `margin` and `tvParam` becomes `checkboxParam`, since those params belong to the checkbox. DSettingDividerLine differs: its first TextView holds no text and only sets the header height, so it becomes `spacer`, and its `tm1` becomes `title`. There the `grav` local goes away too; `Gravity.BOTTOM` is passed straight to `setGravity`. I must check that every use inside each method is renamed and that no new name shadows a field. A leftover reference would fail to compile, so the compiler catches most mistakes.

Nothing should change at runtime. I would still have a check confirm that each row type renders as before. Padding, text sizes, colors, the null-second-title path (omitted in DSettingLine, GONE in DTextLine and DSettingCheckLine) and container membership should all be the same. Comparing a screenshot before and after for a setting row with and without an icon, right circle and second title would pin that down.